OpenLinkAction, the action behind the profile link menu's "Copy username" and "Copy link" items, no longer fits its callers. The menu expects it as the callback type it actually uses, and the defaults holder on FormComponentsKt is now a different type, so the action has to be brought in line again.

Today OpenLinkAction implements kotlin.jvm.functions.Function0. When invoked it builds a link from path: kind 0 prefixes "@", and every other kind prefixes a fixed web address. It passes that link to navigator, reads FormComponentsKt.defaultsHolder, and sets the mutable state to false. That read is stored in a local typed ThemeHolder. The value is never used, but reading the static field initializes FormComponentsKt if needed, so I keep it. The field's type has changed to ContentHolder, so both locals need that type. StateResetAction needs the same fix in its case 27.

The interface has to change too. The menu's call sites probably take K6.Function0, so I implement that rather than wrapping the action in an adapter like the Action class in the storage settings helpers. A direct implementation avoids an extra object per menu item. I still need to check that the invoke method matches K6.Function0's method name. Once this is done, a test should confirm that kind 0 navigates to "@"+path, kind 1 to the web-address form, and that both leave the state false.